FeedbackPagerFragment is written against a fragment API that does not match public AndroidX. It overrides methods called `a(...)`, calls helpers like `s()` and `w()`, and uses types from an `androidx.e.a` package. It also imports `FinishCallback` from the `db` package, but the callback now belongs in the shared `interfaces` package. Other fragments in the project are being moved to the standard AndroidX Fragment API in the same pass. This one needs to follow suit so the feedback screen builds against real AndroidX and keeps its pending and completed tabs working.

Right now the feedback pager fragment hooks into the lifecycle through overrides with unclear names. There are two methods named `a`: one takes an inflater, container and bundle, and the other takes a view and a bundle. It reaches the activity through `s()` and the child fragment manager through `w()`. Its tabs adapter extends `androidx.e.a.m` and takes an `androidx.e.a.i` manager. `a(int position)` returns an `androidx.e.a.d_2`, and `g(bundle)` hands that fragment its arguments. None of these names exist in the public AndroidX fragment library. `FinishCallback` is imported from `com.selbero.azimov.db`, while another fragment imports it from `com.selbero.azimov.model`. The callback is being consolidated into `com.selbero.azimov.interfaces`, so this import has to point there.

From the call shapes and the other fragments converted alongside, the mapping is clear. The inflating `a` becomes `onCreateView`, and the view-and-bundle `a` becomes `onViewCreated`, including its `super` call. `s()` becomes `getActivity()` and `w()` becomes `getChildFragmentManager()`. The adapter base becomes `FragmentPagerAdapter` with a `FragmentManager` constructor, the returned type becomes `Fragment`, and `g(bundle)` becomes `setArguments(bundle)`. SearchFragment and BarcodeScannerFragment use the same mapping: `w()` goes to the child manager there too, and `s()` goes to `getActivity()`. Keeping the child fragment manager for the pager matters. The tab fragments are nested inside this fragment, and using the activity's manager would change who owns them across config changes.

I could wrap the old names in a compatibility shim instead, but that would keep the unclear API alive. It would also diverge from the rest of the sweep, which goes straight to the standard names. I'm doing a direct rename with no change in behaviour.

A few behaviours have to be preserved exactly. The banner click still reads `AppConfig.getEvaluationBannerLinkUrl()` at click time, not at setup. The argument key `FeedbackViewPager_Fragment.KEY_TAB_TYPE` must stay byte-for-byte identical, because FeedbackListFragment.getFeedbackTab reads it. Position 0 still maps to PENDING, and anything else maps to COMPLETED. The list fragment still comes from `ProductBase.getInstance().createFeedbackListFragment()`, so product subclasses keep working. That factory's return type probably needs to be the AndroidX `Fragment` now, and I still need to check it. `getActivity()` can return null if the fragment is detached when the click lands, so I should check how `Util.LinkOpener.create` handles a null context. I also need to check that the adapter's remaining overrides, including the item method and the page count and title methods, line up with what `FragmentPagerAdapter` expects.

For testing, I want to launch the fragment and confirm both tabs inflate. The first tab should receive PENDING and the second COMPLETED under that key. The tab fragments should be attached to the child fragment manager. Tapping the banner should open whatever URL the config holds at the moment of the tap.